The feed activity base class JSONFeedUnicode carries small bits of clutter. It has a redundant `this.` qualifier on a view lookup. It assigns layout managers and the feed address to throwaway locals that are used once, one of them with an unreadable name. It also calls `toString()` on a query that is already a String. Clean these up so the class reads plainly, matching the same tidy-up going on across the other activities, with no change in behaviour.

Right now onCreate finds the SwipeRefreshLayout through `this.findViewById`, while the other lookups use a bare findViewById. The RecyclerView setup builds a GridLayoutManager with a span count of 1 into `glm`, or a LinearLayoutManager into `llmdwlwh`, and each local exists only to be handed to setLayoutManager. The refresh path does the same with `address` before calling `task.execute`. In the search listener, onQueryTextChange passes `newText.toString()` to adapter.filter, even though newText is already a String.

I'll inline each of those throwaway locals and drop the redundant qualifier and toString call. I'm keeping the null check on adapter, because the comment says it's unset until the first download or the offline cache is shown. I'm also keeping the useGridLayout branch and the span count of 1, the online flag handling, and the `return false`, so the runtime behaviour is identical. Removing `toString()` on a String returns the same object, so filter sees the same input. The same cleanup is happening in MainActivity, the AdManager base class and the WebView activity, so this file should follow suit. Nothing new needs testing. A quick check that the list still lays out in both modes and that search still filters as you type is enough.